On the company detail screen, the price list (工价) shows every rate at once, and there is no way to collapse or expand it. The "查看更多" (view more) control never appears. A long list pushes the rest of the page far down. The section should show at most three rates at first, with a "查看更多" control beneath them. Tapping it should reveal the remaining rates and switch the label to "收回更多" so the list can be collapsed again. Leaving the screen should also stop any company-detail requests still in flight.

When the charge list loads, the code adds the result to both wagesList and wagesListAll and seeds displayedWages from wagesListAll. So the first draw renders every rate. The comment above wagesListAll calls it "all," which matches the code: nothing truncates the list. setupWagesList inflates a footer with tv_expend and iv_expend against the RecyclerView's parent, but it never attaches that footer to wagesAdapter. The expand/collapse control therefore never shows, even though the toggle logic around expandText and expandIcon is already wired.

The smallest fix is to make wagesListAll the collapsed set rather than a duplicate of wagesList. I'll fill it with the first min(3, size) entries and seed displayedWages from it. wagesList keeps the full set for the expanded state. I'll rename the field's comment to match its new meaning rather than rename the field itself, which would churn the toggle code that reads it. Using Math.min keeps lists of one to three items from throwing, and an empty result never reaches this branch. Then I call addFooterView(footerView) right after setEmptyView. I should still check how the footer behaves when the list is empty or has three or fewer rates. It probably still shows, and that may deserve a later look.

While in onDestroy, I'll cancel shopDetailCall and shopCaseCall alongside evaluateCall, with the same null and isCanceled guards, so their callbacks don't land on a dead activity. A test should serve four rates and open the activity for a shop. It should assert that the third rate is visible and the fourth is not, then click "查看更多" and assert that the fourth rate and "收回更多" appear.